The star coach list fragment no longer matches the callback and adapter names used elsewhere. Coach results are delivered through a differently named callback, and the adapter's append method has been renamed. Loading and paging the coach list should keep working against the current contracts.

Right now the fragment overrides onCoachList(ProjectCoachBean) to get results and calls adapter.addData for pages after the first. The view interface it implements probably now declares showCoach, and the adapter probably exposes addDataList next to setDataList. With the old names, the @Override fails to compile and the append call fails too. The simplest fix is to rename the override and switch the append call. I keep the body as it is: the debug log, stopping refresh and load-more, replacing the list when pageNo <= 1 and appending otherwise, and the rule that a full page of 50 keeps load-more on while a shorter or null page turns it off.

I don't want to add a second method or an adapter alias, because that would hide the mismatch. I still need to check that the presenter calls showCoach, and that other implementers of the interface and other users of the adapter were updated. A test should check that page one replaces the list, that later pages append, and that a page shorter than 50 disables load-more.